Order status checks in the order detail screen and the orders list compare against bare integers such as 2, 4, 5 and 7. Nobody reading animateTruck, getDate, setTrackingProgress or onItemClick can tell which state each number stands for, and a typo would quietly route an order down the wrong branch. The comparisons should say what they mean, such as planned, programmed, in transit or delivered, using one shared definition on Order. The behaviour of every screen should stay exactly as it is today.

Right now the detail screen branches on raw status codes. animateTruck returns early for 4 and picks truck targets for 5 and 7. getDate picks its label for 2 and for 7 and uses the estimated label otherwise. setTrackingProgress sets the bar to 50 for 5 and 100 for 7 and leaves 4 at its default. The orders list sends status 2 to NewOrderActivity.open instead of the detail screen. The numbers work, but nothing ties them to meanings. The comments only repeat the digits, so anyone changing the logic has to work out the status model again.

I want named constants on Order: STATUS_PLANNED, STATUS_PROGRAMMED, STATUS_IN_TRANSIT and STATUS_DELIVERED. Every comparison should go through them. An enum would be cleaner, but getStatus returns an int that the current code compares directly. Switching to an enum would mean changing the model, its parsing and every caller. Constants are a drop-in change. They must be compile-time int constants (static final) so they stay legal as switch case labels. Each constant has to hold exactly the value it replaces, 2, 4, 5 and 7, or behaviour changes without warning. Statuses with no name here, like 3 or 6, still fall through the same way, and I should check that Order has no existing fields with these names.

Beyond the two activities, I still need to search the project for other literal status comparisons, adapters for example, so nothing keeps using the old digits. A small unit test should pin each constant to its numeric value. It should also check that getDate still returns the planned label for STATUS_PLANNED, the delivered label for STATUS_DELIVERED and the estimated label for anything else.